Each screen's favourite handler declares a throwaway local just to hold the escaped label and pass it to Add_Favourite. This noise repeats across many similar screens. The handlers should read as one direct call, with the stored label and id unchanged.

In the R.id.favourite case, the handler declares String strDua, assigns it a Unicode-escaped label on a separate line, and then calls Add_Favourite(152, strDua). The variable is not used again before the break, so it adds two lines and nothing else. The same pattern appears in the sibling screens that extend Methods_for_All, each with its own id, such as 147 and 148. I will pass the literal straight into Add_Favourite. I am not moving the labels into resources or a shared table. That would be a larger change and could alter what gets stored.

The main risk is damaging a label. The escape sequence has to carry over character for character, including the \u200c joiners, because it is the value saved with the favourite. Where a screen has a comment above the assignment, I keep it. A quick check is to add favourite 152, then confirm the stored label matches and that delete_Fav(152) still removes it.